The H5 device-command code is awkward to follow. The fragment's bridge property is named as if it were the JS bridge, but it holds the MQTT message helper. Sending a command also goes through a static helper that takes the bridge as its first argument. I want call sites to use the bridge's own command API and to name the MQTT helper for what it is, with no change in behaviour.

In H5ResultCallback, the success path handles two cases. When a result is already known, it reports it through callback.onResult and then fires the command without a callback. Otherwise it sends the command with the callback. Both cases go through DevicesH5Bridge.sendCommand(bridge, …), passing the bridge in explicitly. On cache or timeout failure, it pushes msg (or "" when msg is null) to the page via fragment.sendEventToH5(…, false), using fragment.jsBridge.buildMqttMessage, and never invokes the callback. The fragment's jsBridge is backed by MqttMessages, so the name misleads.

I'll call sendCommand on the bridge instance, keeping the same arguments and the null callback in the first case. This probably needs sendCommand to exist as a member on the bridge type, which I still need to check. I'll build the message with MqttMessages.buildMqttMessage directly, because no fragment state is needed for it. I'm renaming the property to mqttBridge, which means other users of jsBridge, such as TaskDispatchRunnable, have to change too.

Tests should cover:
- the no-callback send after onResult
- the send with a callback
- the cache or timeout path, with an empty message when msg is null, the false flag, and no callback call